The chat room's launch collector does not build against the real Kotlin, coroutines and AndroidX lifecycle libraries. It relies on project-specific wrapper types for the result helper, the coroutine scope and the view-model scope. Its `create` override also takes its arguments in the wrong order for `SuspendLambda`, so it does not match the base method. I want the collector to compile against the standard APIs while keeping its behaviour. When it is invoked, it should start observing chat results in the view model's own scope, so the observation outlives the collector, and it should then return Unit. The neighbouring chat collectors need the same alignment.

Today `ChatRoomLaunchCollector` is a `SuspendLambda` that implements a raw `Function2`. Its `create(Continuation, Object)` has the parameters reversed relative to the base class, so the `@Override` is wrong. It imports `app.call.ui.ResultKt`, `lifecycle.ViewModelScopes` and `coroutines.CoroutineScopeValue`. In `invokeSuspend` it null-checks the view model through `getClass()` and then calls `CoroutineLauncherKt.launch` with `ViewModelScopes.scopeOf(viewModel)`, two nulls, a freshly constructed `ObserveChatResults(viewModel, null)` and the mask 3. `invoke` casts the first argument to `CoroutineScopeValue`, calls `create`, runs `invokeSuspend(Unit)` and returns Unit.

I plan to move to `kotlin.ResultKt`, `androidx.lifecycle.ViewModelKt.getViewModelScope` and `kotlinx.coroutines.CoroutineScope`. I will type the interface as `Function2<Object, Object, Object>` and flip `create` to `(Object, Continuation)` so it truly overrides. `invoke` has to pass its arguments in the new order. The observer now looks reachable as a suspend function on `ObserveChatResultsKt` rather than a constructible lambda class. So I'll pass a small lambda that forwards the view model and the continuation, and ignores the scope. I still need to check that the parameter type `CoroutineLauncherKt.launch` expects accepts a Java lambda of that shape.

Some things stay the same. `create` discards the scope argument, the null check on the view model remains, and launch keeps the nulls and mask 3. Launching in the view model's scope rather than the caller's is deliberate, so I keep it. The sibling collectors, `ChatMessageDispatcher` and `TncChatCollector`, get the same `create` order and import fixes. A test should confirm that invoking the collector returns Unit, starts exactly one observer job in `viewModelScope`, and that the job survives cancellation of the caller's scope.